RxPresenter's public request methods are declared with types that have unclear, short names rather than the standard RxJava 2 types. The view subject and the disposable container are declared the same way. Because of this, callers cannot simply pass an Observable factory and BiConsumer lambdas to request or requestLatest, and the presenter does not fit the transformers and the result wrapper that work with plain RxJava 2 types. I want request and requestLatest to accept a factory of Observable<T> and BiConsumer callbacks, so screens can use the presenter directly with ordinary RxJava code.

Right now RxPresenter's request, requestLatest and createConsumer take a RequestFactory of something called m<T> and callbacks typed b_2<View, T>, both imported from odd, short-named packages. The view subject is an io.reactivex.i.a_2 built with a_2.a(), and the disposable holder is an io.reactivex.b.a_2. What these names stand for is unclear. They are not the RxJava 2 API that the rest of the library works with. ErrorHandlingTransformer and LatestTransformer take an Observable<OptionalView<View>>. ResultWrapper.dispatch takes two io.reactivex.functions.BiConsumer. The presenter has to line up with those, and callers need to be able to write `() -> Observable.just(...)` and `(view, value) -> ...`.

The fix is to move the presenter's declarations onto the standard RxJava 2 types. The factory becomes RequestFactory<Observable<T>>, the callbacks become BiConsumer<View, T> and BiConsumer<View, ResponeThrowable>, the disposables become a CompositeDisposable, and the view subject becomes a BehaviorSubject<OptionalView<View>>. The inner subscribeSource bodies keep their shape: cast what factory.apply() returns, compose the transformer, and subscribe the consumer from createConsumer. Only the cast target changes, to Observable. I am leaving that raw cast as it is rather than retyping the anonymous RequestFactory, because the cast is not the problem here.

The subject type matters beyond compiling. ErrorHandlingTransformer subscribes to the views stream for each value or error notification, filters out a null view, and takes one. That only works if a fresh subscriber immediately gets the currently attached view. Otherwise a result that arrives while a view is already attached would wait for the next attach. A BehaviorSubject replays its latest value, so it gives exactly that behaviour. A PublishSubject would fit the Observable parameter type just as well, but it would be wrong for this reason. LatestTransformer's combineLatest relies on the same replay: it re-pairs the last result with each newly attached view, which gives the "deliver again after re-attach" behaviour.

There are edge cases to keep in mind. The shorter request overload passes a null onError. ResultWrapper.dispatch then drops the error silently, and the comment there should say that plainly instead of leaving it open. Errors that are not already a ResponeThrowable are wrapped in one with the original as the cause, so onError always sees that type. Cancelling a request has to stop delivery through the disposable. I also need to check the other places in this file that touch viewSubject and disposables: attach/detach emitting OptionalView, putRequest, cancel and destroy. They probably call methods under the old, unclear names, and they must now use onNext, add and dispose on the standard types.

The imports change as well. The two odd ones go, and Observable, CompositeDisposable, BiConsumer and BehaviorSubject come in. Disposable and Consumer are already the standard ones and stay. Subclasses or screens in other modules that call request with the old types will need a look, because their argument types change.

Tests, run under Robolectric because of Bundle, should pin down the behaviour rather than the types. A result produced before any view is attached must reach the view once it attaches. An IOException must arrive at onError as a ResponeThrowable whose cause is the original exception. requestLatest with "a", "b" must deliver both to the first view and "b" again to a re-attached view. After cancel, a PublishSubject source must deliver nothing more. A request that was started and saved must restart from its new factory after create with the saved state, once it is registered again.